The image-cropping screen and the code that opens it no longer agree on names, so the feature does not build. Callers use one name for the crop screen and its factory method, while the host activity implements a differently named selection callback than the one the crop screen expects. I want one consistent name for the crop screen, its factory and the host callback, so the crop flow from the crop activity and from jot composition compiles and works again.

Today ImageCropFragment takes its host callback as an ImageCropCallback. In onAttach-style code, only when createdFrom is ContentSource.IMAGE_CROP, it casts the activity to that type and rethrows a ClassCastException naming ImageCropCallback. Meanwhile ImageCropActivity implements ImageCropCallbacks.ImageSelectionListener and calls ImageCropFragment.newInstance. JotSetContentFragment imports ImageCropperFragment and calls Factory.create with an isEditing argument. None of these match the fragment, whose unnamed companion exposes create. I am settling on a single listener type, ImageSelectionListener in the image_cropper.listener package. The fragment holds that type, casts to it and names it in the error message and in the comment. I am also naming the companion Factory, so that ImageCropFragment.Factory.create works for the Kotlin callers and plain ImageCropFragment.create still resolves. That is less churn than renaming the fragment to match the callers.

The callers also have to change. The activity implements the new listener and calls create. The jot screen imports ImageCropFragment and drops isEditing. I still need to check that create's parameters fit both call sites. A test should show two things. A fragment created for IMAGE_CROP under a host that lacks ImageSelectionListener throws a ClassCastException whose message names ImageSelectionListener. A non-crop source never needs the callback.